When the phone-selection settings screen is recreated, for example after a rotation, it ends up holding two fragments: the restored one and a new one. The old instance also keeps getting event-bus posts after it is gone. A recreated screen should show exactly one fragment, and only the live instance should receive events.

Today SelectPhoneSettingActivity always adds a new SelectPhoneSettingFragment in onCreate, right after setContentView. On recreation the fragment manager has already restored the previous fragment, so a second one is stacked into the same container. I can't find anything that unregisters the activity from BusProvider, so a destroyed instance probably stays subscribed and keeps receiving posts. The fix is to add the fragment only when savedInstanceState is null. For a plain activity that is simpler than looking up the container with findFragmentById. I also override onDestroy to unregister from the bus before calling super. CommonFragmentActivity has the same double-attach problem and gets the same guard, but it checks the container instead, because setupContent has no bundle to test.

The test uses a subclass with an @Subscribe method, which works because the activity class is already open. It builds the activity with Robolectric, recreates it, and checks that there is exactly one fragment. It then posts a string and checks that only the new instance receives it and the old one gets nothing.